Sharing a picture from the album detail screen should give the receiving app a content URI for the image, not a raw file path. Other apps often cannot read file URIs on modern Android, so sharing can fail. The album test should catch this.

Today the album test taps the share button on the detail screen and checks only that a chooser intent is started. It never checks what is inside that chooser. So if the stream extra of the wrapped send intent carries a file-scheme URI, the test still passes, and sharing can still break in receiving apps. I want the test to open the inner intent through Intent.EXTRA_INTENT, read its EXTRA_STREAM as a Uri, and assert that the scheme is "content". Checking the scheme fixes the real requirement without tying the test to one authority string.

I also want to run the test class under Robolectric's native graphics mode. The detail screen decodes a real picture file, and native graphics probably makes that decoding closer to a device. The share code itself, and probably a provider declaration, still needs a look so that it really produces a content URI.